The team enroll detail screen calls the utility library through single-letter helpers, `be.a` for formatting the creation time and `bc.a` for deciding whether seat, grade, area and remark fall back to "-". Nobody reading the code can tell what these calls do, and they are out of step with the readable utility names used across the app. The screen should call the utility library by its readable names and show exactly what it shows today.

Right now the detail screen formats `getCreate_time() * 1000L` with `be.a` and tests each of `getSeat`, `getGrade`, `getArea` and `getRemark` with `bc.a`, showing "-" when the check holds. The related screens are being moved from `bc` to `StringUtils.isEmpty`, from `be` to `TimeUtils` methods and from `al` to `ObjectUtils`. So here I switch to `TimeUtils.millis2String` and `StringUtils.isEmpty`, and I change the two imports to match. `ActivityUtils` already has a readable name, so it stays as it is. I rename the calls and leave the logic alone. The seconds-to-milliseconds multiplication with the `L` suffix stays, along with its comment, and so does the ternary fallback to "-".

The thing I need to confirm is that the new names behave the same as the old ones. `bc.a` is probably the empty check, but I should make sure it isn't `isSpace`/`isTrimEmpty`. If it were, a whitespace-only seat would stop showing "-". I also need to check that the single-argument `millis2String` uses the same default pattern and locale as `be.a`. These renames have to happen in every file that imports the old classes, or the build breaks once those classes are gone. A test should render a bean with null, empty and whitespace-only fields and expect "-" only where it appeared before. It should also fix a known `create_time` and assert the exact formatted string.